In the project list fragment, the local variable that holds each ProjectServiceEntity built from the response is named "entitys". The name is ungrammatical and sits too close to the response variable "entity", so the mapping loop is hard to read. It should get a name that says what it holds. Behaviour must stay exactly the same.

The loop in ProjectListFragment walks entity.getData().getList() and builds a new ProjectServiceEntity for each item. It copies the id and name, sets the type from getModel(), and stores either the first picture's URL or the literal string "null". It then adds the object to list. The local is called "entitys", which reads like a plural and differs from the outer "entity" by one letter. That makes it easy to confuse the response with the item under construction. I'm renaming it to "project" because each item in this fragment is a project. The service list fragment has the same loop, and there I'll use "service" so each name matches its source. A shared generic name would be less clear.

This is a pure rename. The null and size checks on getPictures(), the "null" placeholder, the getModel() mapping and the paging logic all stay untouched. Every use inside the loop body has to change together, or the code won't compile. No new test is needed. Existing behaviour, including the "null" image URL for items without pictures, should come out identical.